Two bugs in the measurement saving code. First, a new inhale peak flow is compared against the general personal best rather than the inhale personal best, so a new inhale record can be missed or recorded when it shouldn't be. Second, the weekly date range runs well past the end of the week, so weekly queries pull in measurements from the following week. Both should match the actual inhale best and a single Monday-to-Sunday week.

When an inhale measurement is saved, the code decides whether to call savePersonalBestInhale by checking inhale.peakFlow against getPersonalBest(). That getter probably returns the general (exhale) best, so the inhale record is judged against the wrong value. The fix is to compare against getPersonalBestInhale(). The nearby comment says that when fromTinyDB is set and peak flow also beats the best, the same value is written twice. I leave that behaviour alone and only correct which stored value the comparison reads. I should still check that getPersonalBestInhale returns something sensible, such as zero, when no inhale best exists yet.

In setMinAndMaxDateOfWeek, lessDate is set to the week's Monday at midnight. greaterDate is then set to that week's Sunday and moved forward seven days. Because of the locale issue the doc comment describes, that Sunday can fall before or after Monday depending on the first day of the week. Adding seven days therefore gives an upper bound that is either about two weeks out or exactly six days after Monday. Rather than add more day-of-week arithmetic that depends on locale, I copy lessDate's time into greaterDate, add six days on DAY_OF_MONTH, and push the time fields to their maximums. That ties the range to Monday whatever the locale's first day is, and adding on DAY_OF_MONTH rolls correctly across month and year boundaries. The doc comment also needs updating to describe the new upper bound.

A test should fix the range for a date mid-week, a date on a Sunday, and a week that crosses a month or year end, under both a Sunday-first and a Monday-first locale. It should check that the upper bound is exactly six days after Monday at 23:59:59. A separate test should show that an inhale peak flow above the inhale best but below the general best still saves a new inhale best.